Words that arrive through ExtWordsContentProvider from another app or service are stored exactly like the app's own words. Once a word is in the WORD table, nothing records which app it came from or what id it has there. As a result the provider cannot find a word again to read it, update it or delete it, and it cannot tell its words apart from words the user created. Each stored word should carry its external origin, the source and that source's id. Both should stay empty for the app's own words, and existing databases should upgrade without losing data.

WordDao currently maps thirteen properties, ordinal 0 through 12, and the last one is CountRepeated. bindValues writes them into statement slots 1 to 13, and readEntity reads cursor columns offset through offset+12. Word has no field that says where a word came from. So when ExtWordsContentProvider stores a word, the foreign id is lost. Later the provider has nothing stable to query by when the other app asks it to return or delete that word.

I'm adding two nullable String properties. ExtSource is ordinal 13 with column EXT_SOURCE, and ExtSourceId is ordinal 14 with column EXT_SOURCE_ID. I could encode the origin into an existing column, such as a prefix on the id or a special category, but that would overload data other code already reads. Separate columns keep the app's own words with both fields null. In both bind methods each value goes into slots 14 and 15, only when it is non-null, the same way offsetToNextDisplay is handled. Both read paths use the isNull check at offset+13 and offset+14. The constructor-based readEntity can't take the new values because Word's existing constructor has no parameters for them, so I call the setters after constructing. Word also needs the fields, getters and setters, and its copy constructor must carry them over, or a copied word silently loses its origin.

The column list that greenDAO builds from Properties has to match the real schema. That means a Migration97 that runs a raw script adding the two columns, registered last in Migrations.createAll. The schema version in DaoMaster and in DatabaseHelper also moves from 96 to 97. Re-running the ALTER would fail because the column already exists, so the migration must run only when the database version is below 97. Existing rows get NULL, which correctly marks them as the app's own words. I should probably check whether an index on EXT_SOURCE and EXT_SOURCE_ID is worth adding to the script, since the provider will look words up by them.

In DatabaseOpenHelperTest, a fresh copy should reach user_version 97 and have no rows with EXT_SOURCE set. Then I drop both columns and set the version back to 92. Reopening should rerun the migrations from 93 onward, 97 included, and again reach 97 without errors, which shows migration 97 is needed and works on an older database.